The promotional screen shown to users who unsubscribe during a trial is built around a family of types, injector methods and provider fields that all carry the name "VelleRo". That name says nothing about what the screen is for, so anyone reading the dependency wiring or the fragment has to trace through several files to learn what it does. I want the fragment, its view, presenter, component, repository, feature and injection entry point to carry names that describe the screen's purpose. Behaviour, scoping and the wiring order must stay the same.

Today the view injector component in AppComponents keeps two provider fields, velleRoComponentProvider and velleRoPresenterProvider. The first is built from ConfigProvider.create with purchaseFactory, the settings, user and song repository providers. The second comes from SessionProvider.create, which takes the component provider plus the purchase screen id manager, the preference store and purchase analytics. Both are wrapped in provider(...). injectVelleRoFragmentMembers hands velleRoPresenterProvider.get() to VelleRoInjector.injectPresenter, and the public injectVelleRoFragment override on the ViewInjector interface delegates to it. The Kotlin fragment calls that method from injectDependencies.

None of this is broken. The difficulty is that "VelleRo" is an unclear name that tells a reader nothing about the feature. The screen is probably the offer shown to trial users who have unsubscribed, so I am renaming the whole family to TrialUnsubPromo: Component, Presenter, Presenter2, RepositoryImpl, View, Feature, Injector and Fragment. The ViewInjector method becomes injectTrialUnsubPromoFragment. In this class the work is mechanical. I update the imports, rename the two fields, and rename the member-injection helper and the interface override. The argument lists to ConfigProvider.create and SessionProvider.create stay exactly as they are, and so does the provider(...) wrapping, so the presenter still reads its component through the same provider and scoping does not shift.

I am keeping the rename narrow on purpose. The code also invites a broader cleanup. The package is still called vellero. ConfigProvider and SessionProvider have names that do not match what they supply. Inside SessionProvider, clockProvider actually yields a PreferenceStore and networkProvider yields PurchaseAnalytics. Fixing all of that at once would touch many more files and mix meaning changes with plain renames, which makes review harder. For now I leave the package, the factory class names and their field names alone. SessionProvider gets only its type parameters retargeted, and its doc comment is updated to the new presenter name.

Nothing provides an alias for the old names, so every reference has to move together or the build fails. That includes the ViewInjector interface, the Kotlin fragment's injectDependencies call, SessionProvider, PurchaseFactory's two create methods, and the injector class, which sets the fragment's presenter field directly. Other places still need a look. A layout, navigation graph or shrinker rule might name the fragment class by its full string. Any code might build a fragment tag or analytics label from the class's simple name. A rename would silently change those strings rather than fail to compile, so I want to search for the old class name as text across the whole project, not only as a symbol.

For edge cases, the injector writes the lateinit presenter field directly, so the fragment still must be injected before it touches presenter. The comment on injectTrialUnsubPromoFragment carries that requirement forward. The safe-call chain in the fragment means a missing application cast quietly skips injection, exactly as it does today. The rename does not alter that.

For tests, I want a check that building the view injector and calling injectTrialUnsubPromoFragment on a new fragment leaves its presenter set. That presenter should be an instance produced through PurchaseFactory.createPurchaseScreenPresenter. Beyond that, the existing screens and flows should run unchanged. If some test or snapshot keys off the fragment's class name, that expectation has to be updated deliberately, and I will note it in the change description.